The video-loading call in VideoViewModel starts an Rx subscription and never keeps or disposes it. If the screen goes away while the request is still in flight, the subscription keeps running and can still post results to the ViewModel's LiveData. The request should be tied to the ViewModel's lifetime and stop when the ViewModel is cleared, so that abandoned screens leave no work behind.

Right now VideoViewModel builds a Single-style source with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribe with success and error lambdas that set videoLiveData.value. The Disposable returned by subscribe is thrown away. Nothing cancels the request, and the callbacks hold a reference to the ViewModel until the network call finishes. The comment above the call even says the subscription is not kept or disposed. I'll change that comment along with the behaviour.

The simplest fix is a private CompositeDisposable field. I wrap the subscribe call in disposables.add, and I override onCleared to clear it before calling super. I use a composite rather than a single Disposable field because the load method may be called more than once. Each call then adds its own subscription, and all of them go on clear. I use clear() and not dispose() because it is enough at the end of the lifecycle. I still need to check that LifecycleViewModel lets me override onCleared and doesn't already track disposables itself; if it does, I should use that instead.

A test should start a load with a source that never emits, clear the ViewModel, and check that the subscription is disposed. It should also check that no value reaches videoLiveData afterwards.